The variant list in MivoViaCopyExperiment, and in the other experiment and feature-flag descriptors, is built through listOf on FragmentViewBindingKt in the package "unnamed". That is an unrelated view-binding helper. It should use the standard Kotlin collections listOf instead, so the model package does not depend on UI utility code.

Right now the static initializer of MivoViaCopyExperiment fills variants with FragmentViewBindingKt.listOf over an array of Control, SimpleStartCard and TimeStartCard. The helper lives in the package "unnamed" and is named after fragment view binding. It is unclear why list construction would live there. It ties the experiments model package to code that has nothing to do with it, and it is probably just a copy of the stdlib's vararg listOf. kotlin.collections.CollectionsKt.listOf takes the same array form and returns a read-only List. Switching to it keeps the call shape identical and removes the odd dependency. I prefer that to writing a local helper or using Arrays.asList, since the sibling descriptors can all take the same change.

The same import swap applies to every descriptor in this package: OneTapLoginExperiment, DornetiaFeatureFlag, the onboarding, today-tab and sleep-tab ones, and the rest. Once none of them call it, whether FragmentViewBindingKt.listOf is still used anywhere needs a check. A test should pin that getVariants returns the three INSTANCE singletons in the order Control, SimpleStartCard, TimeStartCard, and returns the same list on repeated calls.